The generated Dagger factories in the dashboard redesign inject package, including the one that supplies SimpleBalanceAnalytics, refer to types and helpers under unclear names (Wc.d_2, Wc.h_2, and a static g_2.f). They should be written against Dagger's own runtime API, as ordinary generated factories are. Right now it is hard to tell what these classes implement or what the wrapping call does, and they will not line up with the rest of the Dagger graph. Their behaviour must stay the same: a fresh module call on each get(), with the module's result checked before it is handed out.

Today DashboardRedesignModule_ProvidesSimpleBalanceAnalyticsFactory implements d_2<SimpleBalanceAnalytics>. It holds the module and an h_2<Analytics>, and it wraps each module result in g_2.f, both in get() and in the static providesSimpleBalanceAnalytics helper. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a not-null check on values returned by @Provides methods. The names themselves say none of this, so anyone reading the class has to guess.

I will map each type to the standard dagger.internal one. The factory will implement Factory<SimpleBalanceAnalytics>. The field, the constructor parameter and the create() parameter will become Provider<Analytics>. The wrapping call will become Preconditions.checkNotNullFromProvides. I could keep the old names and document them, but that leaves the factories tied to a private set of types. Moving to Dagger's types lets them plug into components like any other generated factory. The class structure stays as it is: the module field, create(), and the static helper, so callers that build the factory through create() keep working.

The same swap is needed in the sibling factories in this package, such as the SpendCategoriesAnalytics, YelloAnalytics and SimpleBalanceContainer factories. The container factory has eight provider parameters, and every one of them has to change to Provider. Any component or other code that still passes Wc types into these constructors has to move as well; I still need to look for such callers. If any code outside these factories uses Wc, it probably needs a check before those types can go.

One edge case is a module method that returns null. checkNotNullFromProvides should throw in that case, which is probably what g_2.f did, so I want a test to pin this down. The test should also check three more things: get() returns exactly what the module built from the provided Analytics, each get() asks analyticsProvider again and does not cache, and the static helper behaves the same as get().